In LineColorPicker, the bar that marks the selected colour cell is painted with a raw hex literal for white. A reader has to decode the number to see which colour it is. The marker should keep looking exactly as it does now, but the code should state plainly that it is white.

When selectedIndex is zero or higher, onDraw in LineColorPicker draws a marker rectangle under the chosen cell. The rectangle spans from selectedIndex * cellWidth to the next cell boundary, and from getHeight() * 0.8f down to the bottom. Before drawing, it sets the paint colour to 0xFFFFFFFF, which is opaque white. That literal is correct but hard to read at a glance. The Android framework already has a named constant for the same ARGB value, Color.WHITE. Using it makes the intent obvious and keeps the colour value the same, so nothing changes on screen.

The only other change needed is importing android.graphics.Color. I am not adding a custom constant or an attribute for the marker colour. That would be a feature, and the goal here is readability only. The same paint object is reused for the cell fills, which probably set their own colour on each pass, so that behaviour is untouched. No new test is needed: rendering is identical, and any existing visual check should still pass unchanged.